The directory screen's code talks about a search field, a search button, a search row and a title row. The shared custom-search toolbar binding only offers its generic view fields, so that code cannot reach the views under the names it uses. Expose those views under the directory screen's names, without changing the layout or the binding's constructor.

Today ToolbarCustomSearchBinding extends AbstractToolbarEditBinding and only forwards its constructor arguments: container, inputText, footer, iconView, titleText and toolbar. It adds nothing of its own. The directory screen wants searchInput, searchButton, searchLayout and titleLayout, and those names do not exist on this binding. I add them as public final fields and assign them in the existing constructor. That way they point at the same view instances as the generic fields. Nothing changes in the constructor signature, so callers and generated subclasses stay untouched. The other bindings are being handled the same way, for example NamedWebViewBinding's mTitleText mirroring thirdImageView.

The mapping is inputText to searchInput, iconView to searchButton, footer to searchLayout, and titleText to titleLayout. searchLayout and titleLayout are typed as View because footer is a ConstraintLayout and titleText is a TextView. Whether the directory screen's calls need more than View there still needs a look. A test should build the binding and check that each new field is the same object as its source field.